The project search queries fail on some projects. Each row includes a project manager column, filled from a correlated subquery over user, project-access and role data. It picks users whose role has roletypeid 3 or 4 and PRINCIPAL = 1. When a project has more than one such principal, Oracle raises "single-row subquery returns more than one row", and the whole search or listing breaks for every user. Search should keep working when a project has several principal managers, showing one manager name for that project instead of erroring.

Several query builders build the same SQL. Each has a scalar subquery in the select list aliased as projectManager. It joins org_userinfo, PJ_PROJECTACCESS and org_role for the current p.projectid, restricted to r.roletypeid in (3,4) and r.PRINCIPAL = 1. Nothing in that subquery guarantees a single row. A project can have one access entry with a type-3 principal role and another with a type-4 principal role, or two users sharing a principal role. In that case the scalar subquery returns multiple rows and Oracle aborts the entire statement rather than just that column.

The smallest fix that keeps each query's shape is to cap the subquery at one row by adding rownum = 1 to its WHERE clause. The other obvious options would be MAX(u.username) or LISTAGG. LISTAGG would change the column's meaning, and probably what the display code expects. MAX would give a deterministic but arbitrary alphabetical pick. Rownum is just as arbitrary and clearly says "any one principal", which is all the current UI needs. The catch is that the chosen manager is not guaranteed stable between runs when several qualify. That is acceptable for a display field, but worth noting.

The same subquery text is repeated in at least three places in this DAO, and all of them need the same change. Other DAOs or reports may copy this pattern too, so I should search for "PRINCIPAL = 1" elsewhere. A test should set up a project with two principal users, one in a roletypeid 3 role and one in a roletypeid 4 role. It should assert that each search query runs without error, returns that project once, and fills projectManager with one of the two names. Projects with zero principals should still get a null projectManager.